In the sales department list, pulling up to load more advances the page number even when the request fails, so a retry skips a page and those entries never appear. A failed pull should request the same page again, and only a successful load should move paging forward.

Right now onPullEndToRefresh calls pageCounter.nextPage() before calling presenter.loadSalesList with that page. The counter moves whether or not the load succeeds. If a request fails, the counter has already moved past the page that never arrived, and the next pull asks for the page after it, leaving a gap. The cause is that the counter does two jobs: it is the page being requested and also the last page that loaded.

I want to split those. I'll add a loadedPage field, starting at 0, that is set from pageCounter.getPage() only in onSalesListLoaded, the success callback. The pull handler then sets the counter to loadedPage + 1 instead of incrementing it. Repeated failures keep asking for the same page. I could roll the counter back in a failure callback instead, but I'd have to find every error path, and a stray double decrement would break paging. Deriving the request from the confirmed state avoids that. I still need to check whether a pull-down refresh resets pageCounter to the first page. If it does, loadedPage probably has to be reset too, or the next pull-up will ask for a page relative to stale data. A test should fail a load-more and check that the retry asks for the same page number, and that after a success the next pull asks for the following page.